The password-change tests in AccountJobsTest type into the three password fields of UpdatePasswordActivity and tap the update button the same way in several places, each time as four near-identical lines. The repetition makes the tests harder to read: what each case is checking gets lost among boilerplate, and any change to how the form is filled in must be made in every copy. I want each password submission in these tests to read as a single step that takes the old password and the two new entries and returns the toast, with no change to what is being tested.

Right now changePasswordThenLoginWithIt and the validation test both drive UpdatePasswordActivity by calling type on et_updatePwd_oldPwd, et_updatePwd_newPwd01 and et_updatePwd_newPwd02, then clickForToast on bt_updatePwd_updatePwd, and comparing the returned toast text. The same sequence appears once in the success test, once inside the loop over the validation cases, and once more after the password is changed on the server through apiLogin/updateAccPwd. The only things that differ between copies are the three strings typed and the expected message.

I'll pull that sequence into a private static helper on the test class that takes the activity and the three strings, performs the three type calls in the same order, and returns whatever clickForToast returns. Each call site then collapses into one assertEquals against that return value. I'm keeping the assertion at the call site instead of passing the expected text into the helper: that way the expected message stays visible next to each case, and the follow-up assertions (isFinishing, FuncUtil.getUserPwd) stay where they are and read naturally after the submission.

The order of operations matters and must not change. The fields are typed oldPwd, newPwd01, newPwd02, and only then is the button clicked. The loop reuses the same activity instance across cases, so each case still overwrites all three fields, including the empty-string entries such as the case expecting "请再次输入新密码". Fields left over from a previous case must not leak into the next one. The server-side password change still happens between the loop and the final submission, so the "密码修改失败，请稍后再试..." path is exercised exactly as before.

Nothing outside this test class needs to change. The type and clickForToast helpers are used unchanged. No new assertions are needed, because this is a pure restructuring. The existing expectations (the success toast, the activity finishing, the stored password becoming "abcdef", each validation message, and the stored password staying "123456" after the refused change) are what should still hold afterward.